The campaign, campaign detail and discover screens cannot react to the user's chosen app language. Their view models are built with only the API and a mapper, so they have no access to the language setting. Content on these screens should follow the selected language, which means these view models need the language helper when they are created.

Right now CampaignsViewModel_AssistedFactory holds providers for Ilk6YilApi and CampaignsMapper. In create it ignores the SavedStateHandle and builds CampaignsViewModel from fresh get() calls on both. The view model itself is going to take a LanguageUtil as a third constructor argument, so the factory has to supply one. I'll add a Provider<LanguageUtil> next to the existing ones and take it through the @Inject constructor. Then create passes languageUtil.get() last, matching the view model's new parameter order. This keeps the current pattern of resolving everything lazily at creation time. Injecting a concrete instance up front would break that.

This is not a one-file change. The matching _AssistedFactory_Factory has to forward the new provider through create, newInstance and get. The same goes for the campaign detail, discover and discover-all-content factories. Discover also gains SharedPreferences. Every constructor call site must agree on argument order. A test should build the factory with stub providers and confirm that each create call asks every provider again and passes its values in order.